Two spots in SkillTooltip are hard to read because of their local variable names. In adjustColor, the inverted channel values are called gray, gray2 and gray3, and the weighted terms g2, b3 and r1, so the color math reads as noise. In the item-ID substitution block, the matcher is called mI. I want these locals renamed to say what they hold. The arithmetic and the text substitution must behave exactly as they do now. This is a readability cleanup so the next person can check the formula without first decoding the names.

In adjustColor, the method pulls out r, g and b and then subtracts each from 255. It stores those as gray, gray2 and gray3, but they are not grays at all: each is one inverted channel. Three weighted products follow, 1.43 times the inverted green, 0.144 times the inverted blue and 0.426 times the inverted red. Their names, g2, b3 and r1, hint at channel-plus-index and not at meaning. I'm renaming them to invR, invG and invB, and to greenTerm, blueTerm and redTerm. Each new channel then reads as a sum of named terms.

I'm keeping every coefficient, every order of operands and the Math.round calls. The float operations must give identical results, and the clamping to 0..255 and the alpha mask stay as they are. I'm also keeping the shared subexpressions as locals rather than inlining them. Inlining would repeat 1.43f * invG and the other terms across the three formulas, which makes the formula harder to check, not easier.

In the tooltip line processing, the matcher for the "^nItemID^" pattern is named mI. I'm renaming it to itemIdMatcher so it pairs visibly with itemIdPat. Every use needs the new name: find, group, appendReplacement and appendTail. The quoteReplacement call and its comment stay. All these names are block-local, so nothing outside the method changes.

A test should pin adjustColor's output for a few fixed colors. Good cases are black, white, a saturated primary, and a color with a non-opaque alpha, so the rename is shown to be exact. Another case should substitute an item name containing '$' or '\'.